The dynamic popular-test screen does not compile. The bottom-sheet setup refers to a type that does not resolve, and the practice-test list's grid layout manager is built with arguments no constructor accepts. The screen should build and show the practice tests in one horizontal row.

In the setup, right after the top dynamic tests are requested, the code calls something named `com.google.android.material.bottomsheet.i(this)`. That name is unclear and nothing in the material bottom-sheet package matches it. The dialog it is clearly after is `BottomSheetDialog`, which takes the activity as its context, so I use that. The call's result and the inflated `DynamicTestBottomSheetBinding` are both discarded today. That deserves a separate look. Fixing the type is what unblocks the build. The same bottom-sheet layout is probably also used by the dynamic test dialog fragment elsewhere.

The second error is `GridLayoutManager(1, RecyclerView.HORIZONTAL)`. `GridLayoutManager` has no constructor without a Context. The one that takes orientation also needs `reverseLayout`. I pass `this`, span count 1, `RecyclerView.HORIZONTAL` and `false`, which gives a single horizontal row in normal order. A `LinearLayoutManager` would behave the same, but I keep the existing type to stay minimal. To verify, the project has to compile, and the list should scroll sideways starting at its first item.